Building a PenaltySettingsView for an edge fails when the per-edge settings map holds PenaltySettings objects, which is what the routing problem now documents it holds. The view should read the edge's own corner distance from that entry so per-edge corner settings take effect during bundled routing.

Right now the view's constructor takes the entry for the edge from the graph's map under RouteProblem.EDGE_DATA_KEY and casts it to EdgeSettings. getCornerDistance then asks EdgeSettings.cornerDistanceOf for the value. RouteProblem describes that map as holding PenaltySettings per edge, and its lookup methods cast to PenaltySettings. So with a PenaltySettings entry the cast in the constructor throws before the view can be used. I could convert PenaltySettings back into an EdgeSettings, but that keeps a second type for the same data. Instead I want the field typed as PenaltySettings, the cast changed to match, and the corner distance read through PenaltySettings.cornerDistanceOf.

A missing entry leaves the field null, so cornerDistanceOf probably has to cope with null the same way the old helper did. I still need to check that. Other places that cast this map's values to EdgeSettings probably need the same change, and I need to look for them. A test should put a PenaltySettings with corner distance 7 in the edge map and pass a parent with corner distance 2 and max distance 9. It should check that getCornerDistance returns 7, that getMaxDistance is 2 with splitByCorner and 9 without it, and that setters, mode and penalties still go through to the parent.